Across the app, many error handlers log exceptions through `ThrowableExtension`. This class comes from the package `com.google.devtools.build.android.desugar.runtime`, which belongs to build tooling and is not a public library API. Because the source imports it directly, compiling depends on that class being present on the classpath, and the affected screens break whenever it is not. Every place the app prints a stack trace should use the plain Java throwable instead, with no reference to that package. The error handling around each call must not otherwise change.

Today the diary create/modify activity and a long list of fragments and activities all print caught exceptions with `ThrowableExtension.printStackTrace(e)`. These include the chat contact list, template and date profit lists, market background and brand tabs, shop colours, fonts and stars. Each of those files imports the class from the desugar runtime package. The calls appear in ordinary `catch (Exception e)` and `catch (Throwable e)` blocks and in RxJava error lambdas. Next to them sit the real reactions to the failure, such as `MobclickAgent.reportError`, posting a `CreateDiaryEvent.CREATE_FAIL`, calling `saveDraft()` when `diaryIsChanged()`, restoring `mLineBetweenLayout`, showing the no-network toast, or setting `EmptyLayout.NETWORK_ERROR`.

The problem is the dependency itself. That runtime package is meant for the build toolchain's own use, not for application code. Referencing it by name ties the sources to a class the project never declares as a dependency. If the class is absent from the compile classpath, the build fails with an unresolved symbol in every one of these files. All that is needed here is a stack trace in the log, and `Throwable.printStackTrace()` already does that.

I'm choosing the direct instance call over a small logging wrapper of our own, for example one that routes to `Log.e`. That would change where the output goes and what it looks like, and it would add a new helper for what is supposed to be a mechanical cleanup. Calling `e.printStackTrace()` (or `throwable.printStackTrace()` in the lambdas) keeps the output going to standard error, as a stack print already does. The one possible difference is how suppressed exceptions show up on older platform versions. The helper probably dealt with that case, but these handlers never attach suppressed exceptions themselves, so I accept it. I keep each parameter's existing name, so every replacement is local and nothing around it moves. Statement order stays as it is. For instance, `printStackTrace` still runs after the `CREATE_FAIL` post and before `saveDraft()`, and in the artist upload error lambda it still comes last, after `finish()`.

The change has to reach every file that imports the class, not just this activity. Several more beyond the ones I've listed need the same treatment. Once the import goes from a file, any call left behind fails to compile. So the real completion check is a project-wide search for `ThrowableExtension` and the desugar package name, and that search should come back empty. Imports just next to the one being removed, such as `EasyPhotos` or butterknife, stay where they are.

For verification, the main thing a test should pin down is that the project builds with no reference to the desugar runtime package anywhere. Beyond that, the error paths should behave exactly as before. When diary creation throws, `MobclickAgent.reportError` still fires, the failure event is still posted, and a changed diary is still saved as a draft. The network-failure lambdas still show the toast and the error state. A quick manual run with the network off on one of the market fragments, checking the log for the printed trace, would confirm the logging still works.